When the server replies with an error body whose "data" is not an object (for example an empty array), or whose top-level "err" is null, the shared request error handler crashes. It should still show the right message, taken from whichever error text is actually present.

Right now the handler reads data.err through asJsonObject and then the top-level err through asString, in that order, so the top-level value wins. The guard catches only JSONException, which Gson never throws here. If "data" is an array, asJsonObject throws an IllegalStateException. If "err" is JSON null, asString throws an UnsupportedOperationException. Both escape the catch and take the caller down. Errors the server attaches in those shapes are also lost.

I'll use a safe cast to JsonObject for "data" so that a non-object is simply skipped and the top-level err is still read. I'll widen the catch to RuntimeException so a non-string err ends the reading without a crash. Whatever message has already been read, such as data.err, then stays. I'm not adding a null check on each field here, because one broad catch covers any other odd type too. The tests should cover two cases. Data as an empty array with err "id not online" should still toast tracker_isnt_online. A data.err of "username already used" with a null err should toast email_already_registered. Both would throw today.